The cursor classes for entities such as ResultConditions still read the old field names from their EntityInfo classes: `idGetter`, `instance`, and `<name>Property`. The EntityInfo classes are being renamed, so these references will no longer compile. The cursors must point at the current names to keep the project building and persistence working.

Right now ResultConditionsCursor gets its id getter from `ResultConditionsEntityInfo.idGetter` and passes `ResultConditionsEntityInfo.instance` to the Cursor constructor. It builds `currentValueIndex`, `currentScoreIndex` and `restrictionCodeIndex` from `currentValueProperty.id`, `currentScoreProperty.id` and `restrictionCodeProperty.id`. The EntityInfo classes are moving to a convention where the id getter is `__ID_GETTER`, the singleton is `__INSTANCE`, and each property is named after its field with no suffix. That makes every cursor reference stale. The fix is a mechanical rename of these references. The index values should stay the same, because they still come from each property's `id`, and the constructor still hands the same kind of entity-info singleton to `super`.

This is not specific to this cursor. The Ranges, Score, ScoreCampaignHistory, RestrictionSpecificConditions, PrizeImages and TopSalesCoTopProductEntity cursors need the same rename. That includes relation parent-code properties such as `parentCode` and `salesConsultantsTopProductsParentCode`. I'm not adding aliases under the old names in the EntityInfo classes, because that would leave two names for one thing. The test is a clean compile plus a put/get round trip for each entity to confirm the column ids still line up.